The habit config field holding the reward interval is named `mInternal`, which is a typo for "interval." It misleads anyone reading the step, habit and drink task code, and comments repeat the misspelling. I want the field and every reference and comment to say "interval." Parsing of existing config JSON and current reward behaviour must stay unchanged.

`HabitConfig` declares `public long mInternal` under `@SerializedName("interval")`. Its own doc comment describes it as the interval in ms between rewards, or the step interval for "walk." `HabitStepTask` reads it in `getInternalSeconds` (cast to int, default 600 without a config). It also uses it in the strict check `stepDiff > habitConfig.mInternal` that returns 2. `HabitTask` copies it into `interval`, and `DrinkTaskView` adds it to the reward time for its countdown and its state check. The name is simply a typo.

I rename the field itself rather than adding an alias or accessor. Every user is a plain field read, so a compile-time rename updates them all together. Because Gson maps the field through `@SerializedName("interval")`, the JSON key stays the same and existing configs still parse. Any reflection or keep rules that refer to the field by name probably also need a look. I keep the rename to the field and its comments and leave method names such as `getInternalSeconds` as they are. A test should pin down that a config with "interval" still fills the field. It should also confirm that the step comparison stays strict, so a difference equal to the interval does not return 2.